Several UI test classes each carry their own way of finding the service an activity started, and two of them carry their own way of playing a sound through the music service. The copies disagree. One returns null when nothing matching was started, another crashes. One plays a 1 s clip and never checks that playback actually began or finished, the other checks both. I want one shared way to find a started service and one shared way to play a sound to its end, used by every test, so the tests behave the same and assert what they claim.

Right now AllSoundListMainActivityTest has a static started(app, service) that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class is the requested service, and returns null if it runs out. SearchAllSoundActivityTest imports that method statically. FavoritesFragmentTest has its own started. It first idles the main looper, then loops in a do-while that dereferences the intent without a null check, so it would throw instead of returning null. CreateWelnerioActivityTest and RenderWelnerioActivityTest each inline the same loop against getNextStartedService, one on the activity's shadow and one on the application's.

Playback is duplicated too. AllSoundListMainActivityTest.playToTheEnd(app) registers a 1000 ms media info for the requested file, builds BackgroundMusicPlayService with the intent, idles three seconds, destroys the service and returns the file name. It never asserts that anything played. FavoritesFragmentTest.playsToItsEnd captures the ShadowMediaPlayer through a create listener and registers 3000 ms of media. It checks isReallyPlaying right after startCommand, idles four seconds, and requires PLAYBACK_COMPLETED. That is the stricter and more honest version, so it is the one I keep.

I move playsToItsEnd unchanged into Media. That class is already the media test helper, so its doc comment broadens to cover playback, camera and media info, and it picks up the imports for Intent, Looper, Robolectric, ServiceController, BackgroundMusicPlayService and TimeUnit. For finding services I use a single Screens.service(Class) that takes no Application argument. One place decides whether to idle the main looper and how to scan, instead of four slightly different loops. I could have promoted AllSoundListMainActivityTest.started as the shared version, since Search already imports it. But a helper that lives on one test class and needs the app passed in is the coupling I want to get rid of.

The edge case to get right is the absent service. In the no-network branch, AllSoundListMainActivityTest asserts that no BackgroundMusicPlayService was started by comparing the result to null. So Screens.service must return null when the queue empties, not throw the way the FavoritesFragmentTest loop would. It probably also needs to idle the main looper first, as the Favorites version did, so intents posted from async work are already queued. I still need to check that this doesn't disturb tests that relied on the old no-idle scan. Draining the queue also matters. A later call, such as the second play tap or the getNextStoppedService check, has to see only what came after.

With these in place, playToTheEnd drops its parameter. It fetches the play intent through Screens.service, asserts Media.playsToItsEnd on it, and returns the soundfile extra. Every call site in AllSoundListMainActivityTest and SearchAllSoundActivityTest changes to the no-argument form. The started calls for AddFavService and CreateVelfieStatusService, and the inline loops in the Create and Render tests, switch to Screens.service. The now unused ServiceController, ShadowMediaPlayer and DataSource imports go from both test classes, and the static import of started goes from the search test.

The tests should now pin down more than before. Every playToTheEnd use fails unless the player really started and reached completion, where it used to pass silently. The playback length moves from 1 s to 3 s with a 4 s idle, which should still fit comfortably. The null case for a service that never started must keep passing, and the existing assertions about the soundfile path and the stopped service must hold unchanged.